MapDefinition exposes the same data under two names. The map layout is reachable through both getFormation and getTopology, the structure through both getStructure and getGraph, and the scenario list through both getScenarioList and getScenarios. Callers mix the spellings, which makes the code harder to read and search. I want a single accessor name for each property, used the same way throughout the codebase.

MapDefinition has getFormation and setFormation, plus one-line duplicates getTopology, getGraph and getScenarios that return the same fields. Callers pick whichever spelling they like. GameStateIO2, the map editor listeners, the image exporter and saver, MapSprite, MinimapRenderer and MapScenarioCallback call getFormation. ScenarioDeleteListener calls getScenarios. Since the type is MapTopology, getTopology reads better, so I'm keeping that name and adding setTopology to match. The getFormation/setFormation pair goes away, and so do the duplicate getGraph and getScenarios, leaving getStructure and getScenarioList.

I'm leaving the private field named formation for now. It's internal, and renaming it would touch serialization, since the class is Serializable. Every caller has to move over, including the default-map setup and the validation code inside MapDefinition itself. Anything still calling getFormation, getGraph or getScenarios fails to compile, so the build shows what's left, though I should still grep for reflective or string-based uses. Behaviour stays the same, so a test only needs to check that setTopology followed by getTopology returns the same object and that saving and loading a map through GameStateIO2 still round-trips its topology.